In the retail seller address picker dialog, the county list does not follow the city the user has chosen. When a city checkbox is toggled, the counties shown always belong to the first city in the list, not the selected one. Also, when the dialog restores a previously saved city, it preselects the saved county without loading that city's counties, so the list can be stale or empty. The county list should always reflect the currently selected city, including the restored initial one, so users can pick a valid county.

The city checkbox listener, mCityCheckedChangedListener, refreshes mCityAdapter from mCities. When mCities is not empty, it calls initCountyList with mCities.get(0), so the counties come from whichever city is first, not the one the user picked. The tap path in mCityListOnItemClick already handles this correctly: it sets mSelectedCity to the tapped item and loads that city's counties. Its comment even describes the checkbox path as behaving differently. The fix is to pass mSelectedCity to initCountyList in the checkbox listener and update both comments to say the two paths now agree. I keep the isEmpty guard on mCities. I should still check that mSelectedCity is always set before this listener runs; otherwise initCountyList could get a null.

In the restore logic, when mInitCity matches mSelectedCity by code, the else branch sets mSelectedCounty to mInitCounty. It never refills mCounties, yet the next step hands mCounties to mCountyAdapter. So the adapter gets whatever list was left from before. The other branch calls getDefaultCounty(mSelectedCity), which probably loads the county list as a side effect, but I should confirm that. Calling initCountyList(mSelectedCity) before assigning mInitCounty makes both branches fill mCounties before the adapter is set.

A test should cover three cases. First, select a city other than the first through the checkbox and check that the adapter holds that city's counties. Second, open the dialog with a saved city and county and check that the county list matches the saved city, with the saved county selected. Third, confirm that tapping a city behaves as it did before.